The class that handles purchase updates and acknowledgements is hard to read and fragile. It refers to purchases, dialogs and activity hooks through types and members with unclear one- or two-letter names. It takes its `app_name` string resource from an image-cropping library instead of the app's own resources. It also calls activity hooks whose names don't match what the activity now provides.

I want this class written against the real billing and dialog library APIs, using the app's own resources and the activity's current method names. The observable flow should stay the same. Until then it is hard to maintain and may not build alongside the related activity and backup code.

Today `PurchaseUpdateListener.onPurchasesUpdated2` receives a list typed with an unclear name and reads each purchase's identifier through a bare `e()` call. It compares that identifier against the SKU constants in `AppConstants`. It then reaches the activity through `MainViewActivity.reference` and, unless the activity is finishing, calls `applyPurchases`, `applyPremium` and `onPurchasesQueried(responseCode)`. `onPurchaseAcknowledged` builds a dialog through a type with an unclear name and separate `a`/`a`/`c` calls. Nobody can tell which call sets the title, message or button without checking the library.

The underlying need is that this code talks to its dependencies through unclear names rather than their public APIs. The surrounding code is moving the same way. The backup manager now uses `GoogleApiClient` and `MaterialDialog`, the tag spinner uses `MaterialDialog` with `title`, `onCancel` and `input`, and the card item extends `AbstractItem`. So I'll type the list as the billing library's `Purchase`, read `purchase.sku`, and build the acknowledgement dialog with `MaterialDialog` using `title`, `message` and `positiveButton`. The activity accessors change to `activityRef`, `removePremiumItem`, `onFullVersionPurchased` and `showFullVersionDialog`. These names match the activity, and in the card item the static flag is already read as `MainViewActivity.showName`. I still need to confirm that each of these exists on `MainViewActivity` with matching signatures.

The `R` import deserves care. `app_name` currently resolves against `me.pqpo.smartcropperlib.R`, while the message and button already use the fully qualified app `R`. Switching the import to `business.card.holder.andreyam.ru.R` makes all three come from the app. If the cropper library defines its own `app_name`, the title text probably changes to the app's name, which is the intended result. I'll leave the fully qualified references on the message and button as they are.

The branching on SKUs, the finishing check and the order of the activity callbacks stay as they are. The comments already describe that behaviour, and this work is about naming and resources, not behaviour. I only update the comment that names the renamed hook.

A test should pin down three things. The acknowledgement dialog shows the app's own `app_name` as title, `subscr_up_to_date` as message and `ok` as the positive button. When the activity reference is gone or the activity is finishing, none of the three hooks run. Otherwise `showFullVersionDialog` receives the response code even for an empty purchase list.